The tier overview screen does not build against the rest of the app. Its fragment pulls the service result type, application helpers, the tier details screen, pager scroll syncing and its own state, binding and helper classes from packages with unclear short names that the project does not provide. It also reads colours through an internal compat helper instead of the public API. The fragment should compile against the real app modules and the public AndroidX API, and its supporting types should live beside it in the tier overview package. The screen must behave exactly as it does now.

Right now TierOverviewFragment takes almost everything it touches from packages with unclear single-letter names. ServiceResult comes from Dd. The coreApplication, prepareSharedElement and trackScreenView helpers come from Ed. TierDetailsFragment comes from Og. PagerScrollSync and TabData come from Xd. Its own state, binding, adapter, listeners and configurators come from Pg. ContextCompat is imported from k1, and the fragment calls ContextCompat.Api23Impl.getColor in setHighlighted. None of these resolve against the real modules, so the screen cannot compile.

The real homes are known. ServiceResult lives in app.remote, and the extension helpers live in app.ext, where the application accessor is a function, getCoreApplication(), and not a property. TierDetailsFragment is in app.tier. PagerScrollSync and TabData are in app.ui.callbacks2. ContextCompat is androidx.core.content.ContextCompat, whose public getColor does what the Api23Impl call was doing, so I switch to that. The member names differ too. The success case of ServiceResult exposes its payload as body, not data, so Loaded takes result.body. PagerScrollSync names its pager and callback pager and pageCallback. I am keeping the unregister, assign and register sequence in setupViews the same, with only the names changed.

The Pg types have no other home, so I am defining them in hu.jalbenex.core.ui.tier.overview and dropping their imports. That covers TierOverviewState with Loading and Loaded, TierOverviewBinding over the layout's ids, TierPagerAdapter, TierTabConfigurator, TabLabelColorResolver, TierScrollListener, PostRenderRunnable and TierOverviewPresenter. Keeping them next to the fragment is better than scattering them into app.* packages, because only this screen uses them. The presenter maps getLoyaltyMember() into TierOverviewData. TierOverviewViewModel and TierOverviewBinder have to lose their Pg imports as well, since the types are now same-package.

A few things need care. Loaded holds a nullable TierOverviewData, which matches whatever type body has for a success. Anything that renders Loaded should probably still be checked for how it handles null. PostRenderRunnable reads fragment._binding and returns early if the view is gone, so a post after onDestroyView does nothing. TierScrollListener reads and writes fragment.highlighted and calls setHighlighted, so those members have to be reachable from the same package. The header colour resource ids and the title view id stay as literal integers, exactly as they are today. I am deliberately not changing them here.

The tab configurator colours each label with ContextCompat.getColor and falls back to 0 when a tab has no background colour. TierPagerAdapter passes TIER_LEVEL and IS_HIDDEN to each TierDetailsFragment, with tiers above the current one hidden. TierDetailsFragment probably reads exactly these keys, and that still needs a look before I rely on it.

For tests, the first check is that the module compiles with no references left to the short packages. Beyond that, a test should pin down four things. A successful load sets Loaded with the result's body, and a failure emits ShowErrorEvent. setHighlighted(true) applies the highlight background and white title, and false applies a transparent background and the other colour. The scroll listener toggles highlighting only when scrollY changes to or from 0. PostRenderRunnable selects the page and tab of the current tier's ordinal.